When a sticker popup is shown without a context, a non-zip sticker's image fails: building its URI dereferences the missing context and the popup breaks. The popup should still load package stickers in that case, using the sticker's own package name, so previews keep working.

In StickerPopupDialog's image-loading path, zip stickers get their URI from StickerUriHelper using skinPath and stickerPath. Every other sticker goes through PackageStickerUriBuilder, whose packageName is always set from context.getPackageName(). The dialog apparently can end up with a null context, and then this call throws before FrescoImageUtils.loadImage is reached. The zip branch never touches context, so only package stickers are affected.

I'll keep context as the first choice and fall back to the packageName field only when context is null. That leaves today's behaviour unchanged whenever a context exists. I still need to check that packageName is actually set on the paths where context is missing; if it is null too, the builder will get a null package and should be looked at. The comment above the branch needs updating to describe the fallback. A test should cover a non-zip sticker with a null context and a set packageName: the resulting URI should use that package, and a zip sticker's URI should be unaffected.